After a scroll, the wheel bit stays in the pointer's button mask. Every later mouse event, such as a move or a gesture step, then carries the wheel bit again and scrolls the remote desktop more than once. A scroll should go out as a single event, and the events after it should not carry the wheel bit.

At present `scrollUp` and `scrollDown` OR `MOUSE_WHEEL_UP_BIT` or `MOUSE_WHEEL_DOWN_BIT` into `buttonMask` and call `SendMouseEvent`. Nothing in `scrollUp` or `scrollDown` clears the bit, and the doc comment even says later sends repeat it until the mask is cleared. A `moveMouseButtonUp` that follows reuses `buttonMask`, so it sends the wheel again. I can't clear the whole mask after scrolling, because held gesture buttons have to stay set. Resetting the mask in the move paths would also cover too much. The simplest fix is to clear only the one wheel bit with `&= ~BIT` right after the send. The scroll event itself still carries the wheel bit along with any held buttons.

The doc comment needs rewriting to match. Tests that encoded the old behaviour have to change too. In the input rules test, the move after a scroll should now send 0 instead of 16. In the canvas test, the second of the three events should now send 0 instead of 32. The tests should pin down that exactly one event carries the wheel bit.